Changing an account's text setting sometimes goes unreported. If the new text is a suffix of the old one, for example when leading characters are deleted, the setting is treated as unchanged. Any actual difference in the text should count as a change, so that whatever depends on that signal reacts.

Three methods in EditTextSetting return a "changed" flag: the one that reads the EditTextPreference and saves to the account, the one that only writes the text into savedInstanceState, and the one that restores from a bundle and saves. Each compares the old and new values with !oldValue.endsWith(value). That is not an inequality test. Removing a prefix, or clearing the field to an empty string (every string ends with ""), gives a new value the old one ends with, so the method reports no change. Replacing the check with !oldValue.equals(value) in all three places makes the flag mean "the text differs."

I keep the null guards. When either value is null the methods still return false, as they do now, and this fix is not the place to alter that. equals is case-sensitive, which fits free text. Tests should check that removing leading characters and clearing to empty both report a change, that identical text reports none, and that null values still report none.